The PQL visitor carries some code noise that makes it harder to read than it needs to be. In the project-lead query, the second list of matcher functions is called `matchFunctions2`, which says nothing about what it holds. The parser lookups go through `ComponentAccessor.getOSGiComponentInstanceOfType` and then cast the result to `SearchParser`. That cast adds nothing and only clutters the lines. The wanted outcome is a tidier, more readable visitor with exactly the same query behaviour. This is part of a wider naming and cast cleanup across the plugin.

The lead query builds two lists of matchers. One compares the assignee type against 2. The other compares the project lead's key and name, returning null when there is no lead. The method intersects the projects matching each list. The second list's name, `matchFunctions2`, hides its purpose. I'll call it `leadMatchFunctions` so the intersection reads as "assignee type is 2 and lead matches". The first list keeps its name, since it is the generic one and stays next to the hard-coded `String.valueOf(2l)`. This is a purely local rename. Nothing outside the method refers to the variable.

In `getProjectsForSimpleOperator` and `getProjectsForINOperator`, the parser is fetched with `ComponentAccessor.getOSGiComponentInstanceOfType(SearchParserFactory.get(field.getType()))` and cast to `SearchParser`. The same cast pattern appears in the search-data visitor and in the REST value endpoint, where it is removed as well. The lookup probably returns a value typed from its class argument. If so, the cast is redundant, provided `SearchParserFactory.get` returns a `Class<? extends SearchParser>` or similar. That return type still needs a look before I drop the cast. If it returned a raw `Class`, removing the cast would stop the code compiling. A successful build is the check here. I'm not changing the cast to `GroupParserImpl` in the group-multiple parser, because that one narrows to an implementation type and is needed.

Runtime behaviour must not change. The lead matchers still handle a missing lead the same way. The IN operator still reads only the text between the first brackets. Duplicate projects from multi-value expansion in the simple operator remain as they are. Existing PQL tests should cover this. The one worth confirming is a project-lead query that runs the intersection with both `=` and `!=`, including a project that has no lead.